The night-summary code compares health measurement types and sleep-phase codes against bare integers. SpO₂ is 0, pulse is 1 and sleep phase is 2. Within sleep phases, awake is 0, light is 1, deep is 2 and REM is 3. Comments have to explain what each number means, and the same numbers are repeated across several utilities and the repository. This makes the code hard to read, and a wrong digit is easy to miss. Every check should name the type or phase it means, with unchanged behaviour.

In perSovnfase, the code filters measurements with `type == 2` to keep only sleep-phase rows. It returns results in the hardcoded order 2, 3, 1, 0, which is deep, REM, light, awake. In verstefase, the code requires `fase != 0` so that awake time never counts as the worst phase. The same pattern appears elsewhere. Nattdetaljer filters SpO₂ with `type == 0`, calls `kurve(maalinger, 1)` for pulse, and picks deep sleep with `kode == 2`. Nattanalyse.fasebolker and the repository's SpO₂ filter repeat it. The source of these values is probably the health data import, and only comments such as "Fasekode 2 er dyp søvn" tie the numbers to their meaning.

I want named constants in the data package. Helsetype will hold SPO2, PULS and SOVNFASE. Sovnfase will hold VAAKEN, LETT, DYP and REM. Their values must stay exactly 0, 1, 2 and 0, 1, 2, 3. Helsemaaling.type and the phase keys stay plain Int, so stored rows and Fasefunn.fase need no migration. I am choosing Int constants over enum classes for that reason: an enum would force conversions at every database boundary and in the Bolk mapping from `verdi.roundToInt()`. The SpO₂ threshold of 90 in Nattdetaljer should also refer to Nattsammenstilling.LAVT_NIVAA, assuming that constant holds 90, so the desaturation cut-off is defined in one place.

This is a pure refactor, so the existing tests should pass unchanged. Tests worth adding or keeping are these. perSovnfase should still return phases in deep, REM, light, awake order, drop phases with no time, and ignore unknown phase values. verstefase should still skip awake even when it has the highest snore share. The constants' numeric values should be pinned so that a renumbering breaks a test instead of silently misreading stored data.